When a catalog or search request is still in flight and the user changes the query, the screen can end in the wrong state. Typing a query while the first catalog page loads, or picking a country while a genre search loads, must end in the result of the latest input, not a failure or stale view.

The failing case is a race. A slow request is overtaken by a newer one, and the older one's completion or cancellation still decides what the screen shows. In the catalog, a query typed during the initial page load should end in "Ничего не найдено", but probably ends in an error state. That probably happens because cancelling the earlier load gets reported as a failure. In search, choosing "Драма" and then "🇨🇳 Китай" before the genre result arrives should end at "Найдено: 1". The fix is that only the latest request may publish state, and a cancellation is never shown as an error. I need to check how the catalog and search view models launch and cancel their jobs.

The tests pin this down by using Stub.delay on "/anilibria/api/v1/anime/catalog" with 1500 to hold the first request, so the second input reliably lands while the first is still pending. They then wait up to 15_000 for the final text. The Kodik refresh-during-search case has the same shape, so its loader probably needs the same guard.